The banking account screen picks its card and IBAN tabs by the bare numbers 0 and 1, both when building the pager fragments and when labelling the tabs. Readers must guess what each number means, and the two places could drift apart. The tabs should be referred to by meaningful names.

In BankingAccountActivity, the pager adapter's createFragment returns bankingCardFragment for position 0 and bankingIbanFragment for position 1, and falls back to the card fragment otherwise. Separately, the tab title code maps 0 to the "banking_account_card_title" string and 1 to the "banking_account_iban_title" string, with an empty label otherwise. Nothing ties these two sets of literals together, so reordering or adding a tab means editing both by hand.

I'll use TAB_CARD and TAB_IBAN in both `when` blocks. The change touches only this file, so those two constants probably need to be declared in it, likely in a companion object, with TAB_CARD equal to 0 and TAB_IBAN equal to 1. That way the order and labels stay exactly as they are now. I'm keeping the existing else branches, because the position can still be any Int. I'm not reworking the structure into an enum or a list, to keep the change small. Behaviour should not change: a check should confirm that position 0 still shows the card fragment with the card title, and position 1 still shows the IBAN fragment with the IBAN title.